Runtime permission requests in ExpenseTempOneFragment go through an unclear helper, `p0.a_2.o`, and the same call is repeated across many other fragments and activities. Nobody can tell what it does or whether it behaves like the standard AndroidX permission request. The camera/storage prompts should use the documented AndroidX API, behave exactly as before, and be readable and maintainable.

In this fragment there are two places that ask for CAMERA and WRITE_EXTERNAL_STORAGE with request code 100. The first is in the else branch of the photo flow. The second is inside the options dialog's item click handler, where it runs when either ContextCompat.checkSelfPermission check fails, before the "Take Photo" check. Both call `p0.a_2.o(requireActivity(), ...)`, whose name says nothing. Its arguments match ActivityCompat.requestPermissions(activity, permissions, requestCode), so I'm swapping in that call and importing androidx.core.app.ActivityCompat. I'm not adding a wrapper of our own, because that would just be another opaque name.

The permission array and request code 100 stay exactly the same. Any onRequestPermissionsResult handling that keys on 100 should still match, though I still need to check where the result is handled. Control flow doesn't change: in the dialog the request still doesn't return early, so takePhoto(viewId1) still runs right after the request when "Take Photo" is picked. That's existing behaviour and outside this swap. The other fragments and activities using `a_2.o`, and LocationSettingsActivity's `a_2.q` for the rationale check, get the same treatment, and their `p0.a_2` imports go. A test should confirm that when permissions are missing, the system dialog is requested for exactly those two permissions with code 100, and that no `p0.a_2` references remain.